The MUC command handler no longer builds against the current project. The role helpers now live under `user.roles` and are called as functions rather than read as properties. The app logger's warning call is now named `warn`.

Beyond fixing the build, the handler needs two behaviours:
- When an activity opens for a conduction whose room differs from the current room, it should log a warning. Rooms that differ only in letter case count as the same.
- It should choose the device type from the session's role. Pupils map to the pupil tablet, and teachers and content developers map to the teacher tablet. Any other user type is logged as an error and treated as a pupil.

Today the handler imports `roles.isPupil` and reads `userSessionData.isPupil` as a property, both in the pupil branch that records display commands to the database and in `sendPupilJoinLessonCommand`. The role extensions now come from `user.roles` and are functions, so both call sites need parentheses and the import has to change. The companion's `warning` helper calls `AppLogger.warning`, but the logger's method is `warn`, which the Consumer error handlers in `lesson.conduction` already use. Until those three things are corrected, the file won't compile.

The handler also needs a sanity check for the room and a mapping from the user's role to a `DeviceType`. I'll write both as private top-level functions at the bottom of the file. Neither needs instance state: the room check takes the current room and the `GalriVia`, and the mapping takes the `UserSessionData`. Keeping them out of the class keeps them small and easy to test. The room check reports through the companion's internal `warning`, so its message carries the same "MUC_COMMAND_HANDLER" tag as the rest of the handler.

For the room comparison I'll use Kotlin's `equals` with `ignoreCase = true`, so "A1" and "a1" give no warning. There is a null-safe `StringUtils.equals` in the project, but the Kotlin form already does what I need here. If `getRoom()` were ever null it would count as different and warn, which I probably want.

In the mapping, order matters. `isPupil()` is checked before `isTeacherOrContentDeveloper()`, so a session that satisfies both gets `PUPIL_TABLET`. For any other user type I log "<userType> не поддерживается" through the new `logError` string extension, under the handler's tag, and fall back to `PUPIL_TABLET`. Logging at error level makes unsupported roles visible without crashing command handling.

Tests should pin down:
- The mapping for a pupil, a teacher, a content developer, a session with both roles, and an unsupported type. The last case should log an error and return the pupil tablet.
- The room check: no warning for equal or case-different rooms, and a warning for different ones.

I still need to check that the existing callers in the file pass the current room and session the way these signatures expect.